When a GIF plays through the Movie path with FIT_START, FIT_CENTER or FIT_END, wide images can spill past the view's width, because only height is used for scaling. The whole GIF should fit inside the view, and scaling should track the view's size whenever it is laid out again.

Today the FIT branch sets scaleX and scaleY to viewHeight divided by movieH. A GIF whose aspect ratio is wider than the view therefore gets a width larger than viewWidth and gets clipped or overflows. Real fit semantics take the smaller of the width ratio and the height ratio, so the binding dimension decides. Using Math.min of viewWidth/movieW and viewHeight/movieH keeps the aspect ratio, and it matches what ImageView's FIT modes do for bitmaps. The CENTER and CENTER_CROP branches stay as they are.

There is a second gap. In the Movie path (usesDecoder false), onLayout only calls computeOffsets, so a size change after the first measure keeps a stale scale. I'll call updateScale(view) before computeOffsets there, since the offsets probably depend on the scaled size. Tests should cover a wide and a tall GIF in each FIT mode, checking that the scaled size never exceeds the view in either dimension. They should also check that a relayout to a new size rescales.